The scheduler tests carry two HOUR-schedule checks that expect the same next run time from almost the same start, a day back versus a day and two hours back. The duplicate adds noise without extra coverage, so the test should keep only the more telling case.

In the next-run block, two assertions run the "HOUR" schedule with a minute list built from field(minute + 5 * MIN, Calendar.MINUTE), and both expect minute + 5 * MIN. The first starts at minute - DAY under the comment about keeping time of day and moving to today. The second starts at minute - DAY - 2 * HOUR under the comment that minutes go on from now and hours of the day from this hour at the start's minute. The second also moves the start's hour, so it seems to cover everything the first does and more. The first adds nothing beyond an extra line to maintain.

I could merge the comments or keep both for readability. Dropping the weaker case is simpler, and the remaining comment still explains the expected behaviour. Nothing else in this file depends on that line. The kept assertion must still prove that a start on an earlier day, at a different hour, lands on the next matching minute from now. The neighbouring settings test only tidies its PointsManager import and needs no change here.